The bottom floating task bar behaves inconsistently. Dismissing it through the visibility path can leave it on screen with no dismiss callback and a stale showing state. Hiding it also blanks it while it is still attached, and a re-show check can run again on a bar that is already visible. Dismissal should always hide the bar and report it. Hiding should only blank it when detached, and re-showing should skip a visible bar.

Today applyVisibility(animate) assigns binding.root.isVisible straight from the animate flag. Only when the flag is false does it call dismissListener.onDismiss(false). So a call with true leaves the bar visible and never reports anything, even though this path is meant to dismiss. It also never clears isShowing, so the holder can keep thinking the bar is up. I'm making it unconditional: set isShowing to false, hide the root, and call onDismiss(false). The animate parameter is kept for the callers' signature even though it no longer changes the outcome.

hide() sets the root gone every time. I'll gate that on isDetached(), and the countdown job is still cancelled in either case. checkReshow() already bails out when the holder is not detached. It will now also bail out when the root is already visible, so a visible bar isn't rebuilt from taskPair. Whether any caller relies on the old true branch of applyVisibility still needs a look.

Tests should pin down that applyVisibility with either flag hides the bar, clears isShowing and fires onDismiss(false) once. They should check that hide() leaves an attached bar's visibility alone but still cancels the countdown. And checkReshow() on a detached, visible bar should return without re-showing.